The area map's NPC list and its "Tìm đường" action have no test coverage. From the area map, "Xem NPC" should list the NPCs of the current map; in Làng that is only the elder. Choosing "Tìm đường" on an entry should close the map and walk the hero until he stands beside that NPC, ready to act. This is a main way players find quest givers, and if it breaks nothing catches it. I want an end-to-end test for the whole flow. The shared walking helper may need to take a different route if its current order gets the hero stuck.

The test class moves the hero with `walkTo`, which currently steps along the columns until `tileX` matches and then along the rows. For the new scenario the hero first has to stand at (9, 9) in the village. Going columns first from where `OnTheMap.enter()` puts him probably sends him into something that blocks movement, and then the loop never ends. Walking rows first, then columns, avoids that. The change touches every test that uses `walkTo`, so I still need to check that each earlier destination can be reached in the new order.

The new test opens the main menu with the right soft key and picks '6', "Bản đồ". It waits until `GameScreen.getInstance().mapMode == 1` and `canvas.layer7 == null`, so the map is up and the menu has gone. I'll pull those steps into a small helper because other map tests will probably want them too. Next, the left soft key and '3' choose "Xem NPC". The wait covers the player state -91 and an `itemList` with exactly one entry. I also assert that the first entry of `skillList` is `Quests.ELDER`, which pins down that the list really names the elder and not just any single NPC.

`Program.fire()` then triggers "Tìm đường". The hero can't stand on the elder's own tile, so the wait allows up to one tile of distance from `Quests.ELDER_COLUMN` and `Quests.ELDER_ROW` on each axis. It also needs `stateId == 0`, meaning he has stopped walking. The final assertion is that `mapMode` is back to 0, so the map really closed when the walk began.